The place page's "time" fact renders the stop's time allotment with its own local minutes text, so long allotments likely read awkwardly and may not match how durations appear elsewhere in the app. It should use the app's standard duration wording so every screen reads alike.

In PlacePageContent the facts list adds a Schedule entry only when stop.timeAllotmentMinutes is positive; a zero or negative value is treated as unknown and the fact is dropped. The value shown comes from a page-local minutesText helper. I want this screen to use the app's shared formatDuration in com.tellalia.app.ui, which is probably what other screens already use, rather than keep a one-off formatter that can drift from it.

The change itself is small: import formatDuration and pass it the same minutes. I keep the takeIf { it > 0 } guard as it is, so formatDuration never sees non-positive input from here. After this, minutesText may have no callers left; that needs a look, and if it is unused I should remove it. A test should pin down that a positive allotment shows formatDuration's text, and that a zero or negative allotment still leaves the time fact out.